The registration dialog test enters two different site keys and goes through the same refusal dialog for each. The second pass repeats what the first already checks and lengthens a slow GUI suite. One rejected key is enough, and the rest of the test should stay as it is.

Right now the test loops over two site keys, "ABCD-EFGH-1234" and an empty string. For each one it types the key, clicks OK, waits for the "Access Denied" option pane, compares its message with the same expected refusal text, dismisses it and checks that the dialog is still showing. Both passes assert exactly the same things, so the empty key only costs another round of modal dialog handling. The other GUI tests are being trimmed in the same way, by merging or dropping cases that overlap.

I'll keep a single pass with the non-empty key and unroll the loop. The assertions stay the same: the exact refusal message, the dialog staying open after the error is dismissed, and Cancel then returning guiDialog.CANCEL. I'm not adding anything about how keys are judged. The test should only pin down the visible refusal behaviour.